When a driver applies for a new line, the start and end pickers offer only cities, so a driver cannot say which station they serve. Drivers want to choose specific stations, such as 成都东站 or 德阳站. A submitted application should then be recorded as pending review, not just appear in the list.

Today the apply flow in LinesTest taps 起点, picks "成都", taps 终点, picks "德阳" and submits with 申请. It then fetches the driver's lines and checks only that one is named "成都-德阳". Once the pickers list stations, those city-only labels will no longer match a picker entry, so the test has to pick "成都东站" and "德阳站". The line name itself probably stays city-to-city, so I keep "成都-德阳" as the expected name rather than building a station-based name.

Checking the name alone is weak, because a line could come back under any status and the test would still pass. I'll also require getStatus() to be "1". That is probably the applied, under-review state that the apply screen shows as 审核中, and it pins that submitting really files an application. The existing guard stays: tapping 终点 first still shows "请先选择起点". Applying for and shielding lines from the list screen gets its own Robolectric test.